The app runner's step language handles taps, typing, back, wait, tapping at a point and left/right swipes, but it has no pinch. Because of that, zooming an image in the gallery cannot be driven from a steps list or steps file to look at the screenshots. Add zoom-in and zoom-out pinch steps.

Today AppRunner reads the steps given in -Dsteps or -Dsteps.file and dispatches each one by its prefix: tap:, type:, tapat:X,Y, swipe:left or swipe:right, and wait. Any other text falls through to the final else branch. No step sends two fingers, so the zoom of the gallery's image viewer cannot be reached from the start command. The Device helper is getting a pinch(boolean apart) method, and the gallery tests will probably use it. The simplest fix is to forward a new step to that method, in the same way swipe: passes a boolean to swipe.

I follow the swipe pattern exactly. A step that starts with "pinch:" calls pinch(l_step.equals("pinch:out")), so "out" moves the fingers apart to zoom in. Like swipe, any other suffix, a typo included, falls through to the other direction instead of being rejected. That is acceptable for a developer tool, but I state only "pinch:out" and "pinch:in" in the usage comment. Otherwise the runner's output stays as it is: texts are printed and an NN.png is saved after each step. There is nothing to unit-test here, since the runner is not a test. A quick run of a steps file with pinch:out on a gallery image should show a zoomed screenshot.